When I delete my account, the screen gets stuck. A failed request leaves the destroy state busy forever, so I can't try again. On success the view model logs me out itself, so the screen never sees a clear "finished" outcome. Both results should reach the screen.

Right now destroyAccount posts DESTROY_OP_STATE_BUSY before the request goes out. After that, only onNext does anything, and what it does is call logout() directly. onError only calls super, so destroyOpStateLiveData stays BUSY after a failure and the UI can't recover. On success the observer never learns the operation ended either, because the state still reads BUSY while logout runs behind it.

My plan is to make the live data carry the result. onNext posts DESTROY_OP_STATE_FINISH and onError posts DESTROY_OP_STATE_IDLE. The screen observing the state then does the logout when it sees FINISH, which means the fragment or activity side needs updating to do that. I'd rather do it this way than keep logout() in the view model and just add IDLE on error, because it gives the UI one place to react to both outcomes. Null data still leaves the state BUSY, and the comment should say so. Tests should check BUSY→FINISH on success and BUSY→IDLE on error.